The serializer for ChangeAppCodeRequest, like the sibling request and DTO serializers, calls kotlinx.serialization through unreadable single-letter methods such as c, a and l and the field StringSerializer.a. That makes the code hard to read and to check against the library. It also handles an unrecognised field index by calling an unclear helper, my0.d, and then returning null from deserialize. A caller can then get a null result instead of a clear failure. The serializers should use the library's real API names, and an unexpected field should fail with the library's standard unknown-field error.

At present ChangeAppCodeRequestSerializer opens and closes the structure with decoder.c, encoder.c and composite.a, and registers its three required elements with desc.l. Its child serializers are StringSerializer.a. In deserialize, an index outside 0 to 2 calls my0.d(index) and then returns null. I cannot tell from here what my0.d does, and that needs a look. Either way, the return null is a path that can hand a null object back to the caller. The decoder never reaches endStructure on that path.

The fix is to use the names these calls have in kotlinx.serialization: beginStructure, endStructure, addElement and StringSerializer.INSTANCE. The unknown-index branch should throw UnknownFieldException(index), which is what the library itself does in this case. Throwing is better than keeping the helper call and the null return. It makes the failure explicit and gives the caller the exception type it probably already expects from kotlinx.serialization. It also removes the unreachable-looking return. I need to add the import for UnknownFieldException.

I am leaving the body of the loop alone, including the composite.n calls and the seenMask bit handling. The constructor still receives the mask, so its required-field check behaves as before. The same renaming has to be done in ApsecOtpRequestSerializer, BindAdditionalAppApprovalRequestSerializer and IamEidDataDtoSerializer, and in the other generated serializers, so the package stays consistent. Those files have the same my0.d-then-null pattern, and it becomes a throw in each one. ApsecOtpRequestSerializer also uses decodeElementIndex and decodeStringElement, and BindAdditionalAppApprovalRequestSerializer uses decodeSerializableElement, so the renaming reaches those decode calls too. Whatever stands behind the short names, such as the concrete decoder classes, probably needs the matching method names, and I should check that before building.

A test should round-trip a ChangeAppCodeRequest through a JSON format to confirm that encoding and decoding still agree on the three field names. It should also feed the decoder an input that yields an element index above 2 and assert that deserialize throws UnknownFieldException rather than returning null. A missing required field should still be rejected through the constructor's mask check.